The chat screen has two problems. First, when a question asks for a phone number, any email address the user types is accepted in its place, so the wrong kind of answer gets sent. Phone-number questions should only accept a valid phone number. Second, if the user leaves the chat and comes back without the activity being recreated, the conversation stops and never continues. It should pick up where it left off.

In the free-text send handler, empty input is ignored, and input with no valueFormat is accepted as typed. Otherwise the email check runs before the phone check, so any text containing an email wins and only that email is sent. That ordering ignores what the question wants. When conversationTree.customProperty.valueFormat is "phoneNumber", I want the email branch skipped so the text has to pass isValidPhoneNumber. It falls through to the resend/continue handling if it doesn't. I'd rather put a guard on the email branch than reorder the checks, because reordering would change behaviour for other formats, where an email that also looks like a number could slip through as a phone.

For the lifecycle, onSaveInstanceState drains instabotQueue via dump() into the retained dataFragment. On recreation, the next onCreate picks the tasks up. But when the activity is only stopped and restarted, onCreate never runs, so the pending tasks stay parked and the chat goes silent. Overriding onRestart to put the fragment's task list back into the queue fixes that. The comment on onSaveInstanceState should say so. I still need to check how put handles an empty or null list, and whether the fragment's list should be cleared afterwards. The test drives the activity through an ActivityController: save instance state, stop, restart, resume. It then asserts the next balloons appear. A phone-format case should check that an email is not accepted.